Links opened from the fund list's course items still go through the old course-specific jump helper, while the app is moving to one shared way of opening action URLs. Tapping a fund course should open its action through the app's common routing, like the other screens, so link handling stays consistent in one place.

In ExpandFundListAct, the course click handler first checks that course is not null. It then records Fund_ClickCourse with the course's action URL through AnalysisUtil.addEventRecord and finally calls CourseJumper.jump with the activity, course.action and getPageId(). Other screens, such as StrategyFiltPage's buy-Pro link, are being moved off CourseJumper onto AppRouter.openRoute, which takes the same three arguments. So the fix here is a direct swap of the call and of the import, from helper.jump.CourseJumper to helper.router.AppRouter.

I keep the null check and the analytics call as they are, so event recording still happens before navigation. I am not changing how the action string is parsed. The probable risk is that AppRouter handles some action schemes differently from CourseJumper, which still needs a look. A test should check that tapping a course with a given action opens the same destination as before and still logs the event with the url payload.